The accounting log is read from and written to shared preferences through `updateAccountingLog`. Its lock is per `SystemHelper` instance, yet the parsed log is shared by every instance. Two instances updating at the same time can therefore interleave and lose or corrupt log entries. Updates need to be serialized across all instances.

`updateAccountingLog` is an instance `synchronized` method, so it locks only on `this`. The comment inside says the log is parsed from preferences once and then shared by every instance. That means the state the method guards is effectively global. Two different `SystemHelper` objects can both enter the method and race on the shared parsed log, the `func` callback, and the optional commit back to the "valtario_accounting" preferences. The result can be lost updates or an inconsistent write.

I'll lock on `SystemHelper.class` instead. That matches the scope of the shared data, and I'll wrap the whole body, including the return of `r`, in that block. Making the method `static synchronized` would give the same monitor, but it would change the signature and every caller, since the method uses instance-agnostic state only through the context. Other code that touches the shared log probably needs the same class-level lock, and I still need to check that. Holding a global lock while `func` runs means a callback that blocks or calls back into another instance's synchronized code could deadlock, so that needs a look too. A test should run concurrent updates from two instances and assert that no increments are lost.